The Connected Dry view model still uses the home appliance APIs under their old names. It refers to the HomeAppliance3 controller type, reads appliance values through applianceModelBase.getObservableValue, uses observableCache.cached, and looks up modules with moduleManager.getModules(...) and getModule(...). Those APIs have been renamed across the module, so this screen no longer builds against them. It needs to use the current API surface, and the Connected Dry card must behave as it does today: the same states, fallbacks, buttons, icons and texts.

Today ConnectedDryViewModel takes an optional HomeApplianceController typed on HomeAppliance3. It keeps a ValueProperty of the same type for the source appliance's module. It builds its state stream by combining isHcaConnected with the appliance's ConnectedDry operation status. That status comes from homeApplianceModel.applianceModelBase.getObservableValue, and the stream is cached under the key "ConnectedDryViewModel.connectedDryState". A handful of other streams come from the same accessor: estimated and original program time, ReferToProgram, RemoteControlStartAllowed and LocalControlActive. Each one falls back to Observable.just(null) or Observable.just(false) when there is no module. The moduleManager is asked for modules by group (WASHER and WASHER_DRYER) and for a module by the details' source.

The home appliance layer has been reshaped around it. The controller's view-model type is now HomeApplianceViewModel. The value accessor lives on applianceModel and is called observeValue. Other callers such as the MCP start command and the coffee maker actions provider already go through applianceModel (observeSettable, observeCommandDescription). This class has to follow the same shape. The observable cache call is now cache, and the module manager's lookups are named for what they key on: getModulesByGroup and getModuleByHaId.

I'm treating this as a mechanical rename and not a reshaping of the view model. I could take the chance to route values through a different abstraction, for example the homeApplianceViewModel that McpStartCommand now uses for chosen programs. But these are raw status and option keys, and applianceModel.observeValue is the direct replacement for what getObservableValue did. The generic call keeps its explicit <Any?> type for the operation status. The property reads still rely on the declared field types for inference, so the Int? and ProgramDescription? types should still resolve. Whether observeValue infers the same way needs a look when it compiles. The isTrue() extension on the remote-start and local-control streams also needs to keep applying to what observeValue returns.

Several details have to survive exactly. The safe-call chains and elvis fallbacks must stay, so a null module still yields a single null or false and not a crash. The cache key string stays "ConnectedDryViewModel.connectedDryState", so every binding keeps sharing one combined stream. That holds as long as cache has the same semantics as cached did, which I should confirm. The "no washer and no washer-dryer" check appears in three places: the select-button logic, the UNBOUND icon, and the UNBOUND description text. All three have to switch to getModulesByGroup together so the icon, text and button keep agreeing. The source id is still used as the module key. I assume getModuleByHaId returns null for an unknown id, as getModule did, since a null module hides the washer group and falls back to the "no washer" texts.

Outside this file, the view model's constructor parameter type changes. Whoever builds ConnectedDryViewModel (DI wiring or a factory) probably passes a controller that now has to be typed on HomeApplianceViewModel, and that needs checking. The import of HomeAppliance3 goes. Any test doubles that mock applianceModelBase or moduleManager.getModules need updating to the new names.

Tests should pin down the following. With HCA disconnected, the state reflects the disconnect whatever the operation status. With a null homeApplianceModule, the timing and program streams emit null and the remote-start and local-control flags emit false. In the UNBOUND state, with no washer and no washer-dryer modules, the no-washer icon, the no-washer description and the add-appliance button all appear together. If either group has a module, they switch to the no-data icon and the unbound text. Applying details sets applianceModuleSubject from the module found for the source id, and leaves it null when no module matches.